Activity-scoped child view models in the on-demand screens can only be reached through hand-written getter wrappers around private lazy properties, such as getPlayerService. The content-description source import also points at the old styling package. The child view models should be reachable directly as properties, and the import should follow the package to theme.

Right now ODItemVM keeps playerService as a private property resolved through ActivityViewModelLazy, and it exposes it through getPlayerService(). That getter adds nothing. It just forwards the delegate, and the same pattern repeats in ODListItemVM and OnDemandToolbarViewVM. I'm making playerService a public val and deleting the getter. Kotlin callers then write playerService, and Java or data-binding callers still get a getPlayerService() accessor generated from the property. The delegate stays lazy, so the view model is still created on first access and not at construction. The documentation note about declaring it after bind still holds. ContentDescriptionSource now lives in the theme package, so the import moves there.

Every call site that used getPlayerService() as a Kotlin method probably needs switching to the property. Layout bindings that refer to playerService should keep resolving. I need to check those. A test should confirm that playerService returns the same activity-scoped ODPlayerVM instance on repeated access.